In QuickRepActivity, the two loops that measure and set column widths for C_TextView_CurlWWS1 cells name their local variable `ctv6`. The digit suggests a numbering scheme that doesn't exist and makes the code harder to read. I want a plain, descriptive local name that matches the cleanup being done across the other activities. Behaviour must not change.

Two helpers follow the same pattern. Each walks an array of view IDs, checks whether each view is a C_TextView_CurlWWS1, and casts it into a local called `ctv6`. The first helper finds the widest cell whose `curl_tab` is 1 and whose `curl_pos` equals `iPos`, then returns that width. The second helper sets `getLayoutParams().width` to `iWidth` on the matching cells. The `6` carries no meaning I can find. It reads like a leftover counter, and it could mislead someone into looking for `ctv1` through `ctv5`. I'm renaming it to `ctv` in both places. The cast, the `instanceof` guard, the null check on `aID` and the nested conditions all stay as they are.

A wider refactor is tempting: merging the nested ifs, or caching the `findViewById` result instead of calling it twice. I'm leaving those out because this pass is only a naming cleanup, like the matching renames in UserActivity (`androidId`, `msgBox`) and TrAufActivity (`cursor`). Each `ctv` is scoped inside its own loop body, so it can't clash with a field or another local. That is still worth confirming with a compile. No behaviour changes, so no new test is needed. Existing layout checks just need to pass as before.